The row helper that our recycler adapters share has two ways to set text and two ways to set text colour. One is the plain pair, setText and setTextColor. The other is the pair with a "2" suffix. The province multi-select adapter, the major and school pickers, and the diagnosis list all call the suffixed pair. That leaves two names for what reads like the same operation, and it is unclear which one new code should use. Move these adapters onto the plain setText and setTextColor. Rows must look and behave exactly as they do now.

In its convert method, the province adapter sets the name label to "全国" when allowNationwide is true and the item id is 0, and to item.getName() otherwise. It colours the label main_blue or font_1 depending on whether selectedIds contains the id, and it shows iv_tick the same way. The click handler adds or removes the row and then updates the tick and colour in place. It does this in three places: when deselecting, when adding a non-nationwide item, and in the branch that removes an item or shows the "最多选" + maxCount + "个" toast. Every text and colour write in these paths goes through setText2 and setTextColor2. The other adapters, in SelectMajorActivity, SelectSchoolActivity and DiagnoseTwoAdapter, use the same suffixed calls.

I want one name per operation on ViewHolderHelper, so I am switching these call sites to setText and setTextColor. Keeping both pairs and simply adding a comment would leave the confusion in place. The change only works if the plain methods accept the same arguments, a view id plus a String or an int colour, and do the same thing. I still need to check this in ViewHolderHelper. The biggest risk is a difference in how the two handle a null or non-String value. DiagnoseTwoAdapter passes getter results such as getRecruitNum() and getSchoolNum() straight through, so if the suffixed version converts or guards those values and the plain one does not, rows could change.

Nothing else in the click logic changes. The chosenItems and selectedIds bookkeeping, the nationwide reset and the maxCount limit all stay as they are. Only the helper method names differ. Any other callers of the suffixed methods in files not covered here probably need the same switch. After that I can decide whether setText2 and setTextColor2 can be deprecated.

A test should bind a row for id 0 with allowNationwide set and without it, and check the label text. It should check the colour for a selected row and an unselected one. It should also toggle a row and confirm that the tick and colour update in place as they do today.